Every Volley request in the app passes a bare integer for its HTTP method: 0 in the loaders, and 1 in PositionReporter. A reader cannot tell which verb is meant without knowing Volley's internals. The calls should state their method by name so the GET/POST intent is obvious at a glance.

PositionReporter builds its StringRequest with a literal 1 as the first argument. Its comment only says that the other loaders pass 0 and that this request carries the parameters "built in i()". That note describes the odd value without explaining it, and it names a method I cannot match to anything meaningful. In Volley, Request.Method.POST is 1 and GET is 0, so behaviour stays identical if I swap in the named constants. I add the Request import and rewrite the comment to say this is a POST carrying the parameters from getParams(). I probably need to check that getParams() is really the override in this class.

I prefer the library's constants over defining local ones, because they are the canonical names and cannot drift. The same substitution applies to FormRequest, ResponseLoader, TrafficLoader, GraphLoader, AlertsLoader, SegmentDetailLoader, VisitLoader, SegmentLoader and CitiesLoader, which all switch to Request.Method.GET. No runtime change is expected. A test could still assert that PositionReporter's request reports method POST and the loaders report GET.